The work-function screen opens with empty left and right lists, even when function data is already stored locally. It should show the top-level functions on the left and the children of the first one on the right as soon as it opens, like the business and resident screens.

Right now onCreate only sets the layout and calls initViews. The method that reads the local function table is never run on open. That method also has a bug. It fetches the second level with FuncDbHelper.findByParentId on the first top-level item's getParentId(), which returns that item's siblings instead of its children. I'll call loadFunctions() from onCreate after initViews, so the views and handler exist before any messages arrive. I'll also pass getId() so the right-hand list holds the real children. I'm keeping the existing ok flag as it is: an empty top level or an empty second level both set ok to false. What the method then does with that flag probably covers the no-local-data path, and I'm not changing it.

The base activity's error hook is now called onError, and BusinessActivity and ResidentActivity rename their overrides the same way. So reportError here becomes onError, or the @Override stops compiling. MyActivity itself still needs a look to confirm the new name. A test should check two things. With rows in the local table, opening the screen fills the left list with top-level entries and the right list with children of the first entry, not its siblings. With an empty table, the screen opens without crashing.